The Robolectric test classes for the calculator (HistoryTest, SettingsTest, PercentTest and KeypadTest) each carry their own copy of the same key-clicking and text-reading helpers. Any fix to one copy has to be repeated in every class. The tests should share one definition so they stay consistent.

HistoryTest, like SettingsTest and PercentTest, has a private static press(Activity, int...) that clicks views by id in order. It also has shown(Activity, int), which casts a view to TextView and returns its text. KeypadTest has near-identical instance versions that are hard-wired to its calc field. The three static copies match line for line. I could add a new shared utility class, but KeypadTest already owns these helpers and is in the same package. Turning its versions into package-private static methods that take the Activity is the smallest move. The other test classes can then static-import KeypadTest.press and KeypadTest.shown.

Once the local copies are gone, HistoryTest no longer needs its Activity and TextView imports, and openKeypad still calls press(keypad.get(), btn_clear) unchanged. KeypadTest's own call sites have to pass calc explicitly. The behaviour under test stays the same, so the existing assertions are the check: every suite should still pass with the shared helpers.